The gallery row in the search results no longer matches the gallery card it renders. The card's parameter model, the promoted label and reviews models, the card's own signature and the shared image-height constant have all been reworked, but the row and its preview still use the old shapes, so the module does not build. The row should render, key and report gallery cards exactly as before, against the current card API. The preview should show the same two sample cards. Gallery impressions must keep reporting the business id and the card's position.

GalleryRow measures every card body against the pager constraints. It adds the tallest body height to the image height and fixes the row at that total, so all cards match. CardsRow then lays the cards out with itemsIndexed. Each item is keyed on card.id and gets a fixed width through a modifier, and a LaunchedEffect keyed on index reports the display with card.businessId. These references no longer line up with the card side. The image height is now read from GalleryCardImageHeight, which the card's CardMedia also uses. The params now carry a listingKey, a position, the business, a businessName, a businessAddress, an imageUrl, reviewsParams, awardText and highlightBadges. There is no separate business id field any more.

I am taking the direct route: point the row at the current names rather than adding a compatibility layer that maps old fields onto new ones. The lazy key becomes card.listingKey. That string is meant to identify a listing slot, so it should stay unique even if the same business shows up twice. That needs checking wherever the params are built, because duplicate keys crash a lazy row. The impression callback reads card.business.id instead of a copied field, so there is one source of truth. The card width now goes in as cardWidth instead of Modifier.width. I am assuming GalleryCard applies that width itself, probably together with things that depend on it. I should confirm it does not ignore the value, or the sizing the row relies on would break. The pager height keeps the same formula; only the constant's name changes.

The callers change in step with this. The listing item content now passes rowState and an onCardDisplay lambda that swaps the arguments into onGalleryItemDisplay(businessId, position). So the order GalleryRow emits, index first and then business id, has to stay as it is. The preview has to be rebuilt as well. It uses the new field names, ReviewsParams with reviewsCount, PromotedLabelParams with label and hint, an empty imageUrl, no award, and a second card copied with a new listingKey, a new address, no badges and no promoted label.

A test should check three things. The row's height equals the image height plus the tallest body, and stays at just the image height when the card list is empty. Item keys come from listingKey. Each card that becomes visible calls onCardDisplay with its index in cards and business.id, including again after it scrolls back into view.